When the magnifier lens is shown over a view, it does not take on the view's background colour. On a view with a custom background such as yellow, the lens shows a different colour around the magnified drawables. The lens should show the view's own background.

Right now CanvasHost builds its MagnifierView around a plain new ActionContext. That context is never put on screen, so it never gets the view's background. It probably keeps the default component background, and that is what the lens paints wherever no drawable covers it. So on a yellow view the lens shows another colour inside its circle.

I could copy the view's background into the hidden context once, when it is built. That would go stale if the view's background changes later. So I'll make the hidden context an anonymous ActionContext subclass that overrides getBackground to return view.getBackground(). The lens then always follows the live colour.

This only works if view is set by the time the lens paints, not when the field is built. The override reads it lazily, so that holds. A test should show a lens over a yellow view with a red square and check on screen that a point inside the lens but off the magnified square is yellow, while a point on it is red.